The browser properties files under browsers/ carry a "browser" key, yet Chrome is the only browser the suite can start. The key is dead configuration whose only effect is a startup failure. It should go, and the documentation should say plainly that these files describe Chrome.

Right now getWebDriver reads "browser" from the properties (defaulting to "chrome") and throws an IllegalArgumentException naming the file for any other value. Only after that does it build a ChromeBuilder from the same properties. No branch ever picks another driver, so the key cannot select anything. It only adds a way to fail and suggests a choice the code does not offer. I could keep the check as a guard against typos, but that keeps a setting alive that users would reasonably expect to work. Removing the read and the throw, and rewriting the class comment to say the file describes Chrome, is simpler and honest.

One edge case matters. A properties file that still says browser=firefox will no longer be rejected; it will quietly start Chrome. The existing files under browsers/ probably need a look so the stale key can be dropped. mobileDevice, maximized and proxy handling stay as they are. A test should confirm that a properties file without a "browser" key still yields a Chrome driver.